The `createItem` and `loadProject` helpers in ProjectEditViewModelUncalled launch their work against the helper object itself rather than a real project edit view model. They should run in a given ProjectEditViewModel's scope and act on that view model, so edits and loads reach the right screen state.

Right now both methods are instance methods. They hand `this` to ViewModelKt.getViewModelScope and to the EditCoroutine constructors. Nothing in the class declaration makes ProjectEditViewModelUncalled a view model, so `this` is the wrong receiver. The coroutine scope and the object the coroutine works on should both come from an actual ProjectEditViewModel. The class holds no state of its own, so an instance adds nothing.

I could make the class extend the view model or keep a view model field. The simplest fix, though, is to make both methods static and take the ProjectEditViewModel as the first parameter. That value then goes both to getViewModelScope and into EditCoroutine. The other arguments, the 11 and 12 values, and the launch options stay the same, and `loadProject` still returns the launched Job.

A null view model would still fail inside getViewModelScope, and I leave that to callers. Any existing call sites need updating to the static form; the class name hints there are none, but I still need to check. A test should confirm that each helper launches in the passed view model's scope and gives that same view model to EditCoroutine.